The booking, drug order and lab order wizard tests each repeat the same setup by hand. Each one hosts a "my pending" fragment in a throwaway FragmentActivity and lays out its RecyclerView. Each one also opens and closes a ServerSocket to find an unused port and points api_base_url at it. These copies drift apart and bury what each test is actually checking. I want these common steps done once, in shared test helpers, so the hospital appointment test reads as a sequence of user actions. Its behaviour and assertions should stay exactly as they are.

In the hospital appointment test, the happy-path case ends with a manual sequence. It builds a FragmentActivity with Robolectric and commits a MyPendingAppointmentFragment into android.R.id.content with commitNow. It then finds my_pending_appointment_recyclerview and calls layout on it before counting children and reading appt_facility. The refusal/failed-send case opens a ServerSocket on port 0, reads its port, closes it, and stores "http://127.0.0.1:<port>/" under api_base_url in Stash, so every send fails to connect. The drug and lab order tests have the same two blocks almost word for word.

I'm adding shownList(fragment, listId) to WizardSteps, next to clickRow, press, step, text and layout. It hosts the fragment, finds the list by id, lays it out and returns it. The test imports it statically like the other steps. The closed-port setup becomes TestBackend.pointAtClosedPort(). It sits with the other backend test plumbing rather than in WizardSteps, because it concerns the backend, not driving the UI. I'm keeping the port trick itself and not switching to a fake server. Tests are meant to see a real connection failure, and that behaviour must not change. The small race, where the port is reused after the socket closes, is the same as before.

Once this is done, the FragmentActivity and ServerSocket imports go away here. The drug and lab tests move to the same helpers, and they also share a pickItem step for their item pickers. I still need to check that layout stays imported only if something in this file still uses it. The existing assertions are the test of the refactor: one pending row showing "Korle Bu Hospital", and the stored booking id matching what was sent. They must still pass unchanged.